The software-check screen tells its step handler where to go next with bare numbers: 12 when the SIM step finishes on Galaxy Note and Fold models, 5 after the fingerprint prompt, and 13 for the "Lewati" (skip) button error code. Nobody reading the code can tell what these mean without the comments, and the comments tend to drift from the code. Related classes such as the battery, power-button and screen checks are moving to named steps too. I want these call sites to read by meaning while the app behaves exactly as it does now.

Today the SIM check in CheckSoftwareActivity ends in several places: the first check, the recheck button, the skip button, and the no-SIM path. Each one reads the brand name from SharedPreferencesProvider, and if it contains "galaxy note" or "fold" it posts a CheckContinueListener with 12 on the EventBus. Otherwise it posts 11. The pass flag is true after a successful check and false on skip or failure. The biometric callback does something similar. In onAuthenticationError it compares errorCode to a literal 13 to spot the negative button. Both error paths, and onAuthenticationSucceeded, post a listener with step 5, store the biometric flag and write "0" or "1" into the second preference.

The problem is readability, not behaviour. A reader has to know that 12 is a finishing step, 5 is the step after biometrics, and 13 is the framework's negative-button code. The helper classes Battery, OnOff and ScreenCheckActivity are being switched to named step constants on CheckSoftwareActivity and CheckSoftwareBActivity, such as STEP_ROOT, STEP_CAMERA and STEP_SIMCARD. The switch in CheckSoftwareBActivity moves to STEP_CPU, STEP_HARDISK and STEP_BATERY in the same way. If this activity kept raw 12 and 5, it would be the odd one out, and step ids would again be easy to get wrong.

I'll replace 12 with STEP_FINISH2 and 5 with STEP_BACK_BUTTON. Those are the names for those positions in the step sequence. I still need to confirm that they sit in this class with exactly the values 12 and 5, or the flow would jump to a different step. For the error code I'd rather use the platform's BiometricPrompt.ERROR_NEGATIVE_BUTTON than a constant of my own. It documents intent and matches what TestingActivity is doing. I need to check which BiometricPrompt this file imports, androidx or framework. The @NonNull AuthenticationResult signature suggests androidx. I'd expect its ERROR_NEGATIVE_BUTTON to be 13, as the old comment claims, but I'll verify that rather than assume it. While I'm in that callback, I'll rename the misspelled contonueListener5 to continueListener in all three places. The trailing 5 no longer means anything once the step has a name.

I'm leaving the else branches that post 11 untouched for now. The brand checks, the preference writes and the pass flags stay exactly as they are. The error path keeps its toasts, including the extra one for "Too many attempts", and both error branches still record false and "0". The comments need small edits to match the names. The one above the negative-button check loses its "13:" prefix, and the biometric comment mentions the named step instead of "flag 5". The comment saying all three posts use code 12 is still true in value. I'll reread it to make sure it doesn't now contradict the named step.

Other code also has to line up. ReCheckSoftwareActivity's listener is now fed CheckSoftwareActivity.STEP_CAMERA from OnOff. The switch statements that consume these events must still match the same integers. Wherever the consumer in this activity switches on last_check_position, it should probably use the same constants, so that producer and consumer can't diverge silently. That needs a look.

Tests should pin the values rather than the names. A Note or Fold brand should still post a CheckContinueListener with step 12, carrying true after a successful check and false on skip. Other brands should still get 11. A biometric negative-button error, meaning error code 13, a generic error and a success should all post step 5 with false, false and true. They should leave the biometric preferences at false/"0", false/"0" and true/"1". Also assert that STEP_FINISH2 equals 12 and STEP_BACK_BUTTON equals 5, so that renumbering the constants breaks a test rather than the flow.